Any signed-in user can currently mark an order as fulfilled. The order controller's fulfill action checks nothing before setting the status to FULFILLED. Like prepare and deliver, fulfill should only be allowed for admins of the order's shop. Everyone else should be sent home with the order left unchanged.

Today the fulfill handler in Orders looks up the order by its id. It then resolves the customer's huid, sets the status to Config.OrderStatus.FULFILLED, saves it, and redirects to the customer's orders page. It never looks at who is making the request. The test in OrderJobsTest already expects non-admins to be redirected to /home for prepare and deliver, and the order to stay "new". Fulfill is the gap.

I'll use the same guard the other transitions probably use. It takes the login from context.GetLogin() and calls Permissions.isShopAdmin with the order's shop id. If that fails, the handler redirects to "home" before any status change. Checking against the order's shop, not some global admin flag, ties the rights to the shop that owns the order.

In the test, I'll add "fulfill" to the loop where a freshly signed-up user gets redirected to /home. The existing assertion that the status is still "new" then covers all three operations. The admin loop that follows already runs fulfill:FULFILLED, so the allowed path stays pinned.